The web view fragment reports its life and page events to its manager through hooks whose names mislead. Some look like Android lifecycle overrides (onResume, onPause, onViewCreated), the session request goes through a hook called onClosing, and onError versus onLoadError says little about which failure is meant. Feature teams customise this fragment by subclassing the manager, so they need to tell from the name alone which fragment event a hook answers. The fragment should report each event under a clear, distinct name, and the web view's callbacks should behave exactly as they do now.

Today the fragment forwards its events to m_manager. onViewCreated(this) runs after view setup, onResume(this) and onPause(this) run from the fragment's own onResume and onPause, and onPageFinished(this) runs after the title is shown. openDeepLink passes a parsed IDeepLink together with m_organizationInfo. onError(this) is used for three cases: a page error that is not skipped by m_loadRequested, a session timeout, and a login failure when no session is pending. onLoadError(this) fires from the onLoadError callback and from both network-error dialog paths, after closeComponent when a component host exists. requestSession sends this::onSessionReady through a hook named onClosing, although nothing is closing at that point.

The names cause two problems. On a plain manager class, onResume and onPause read as framework overrides, so a subclass author may expect Android to call them. onClosing hides what it really is: an asynchronous step that calls the fragment back when it finishes. I am renaming each call to describe its fragment event: onFragmentCreated, onFragmentResumed, onFragmentPaused, onPageLoaded, handleDeepLink, handleAsyncAction, onPageError for the page, timeout and login cases, and onLoadFailure for the load and network-dialog cases. onLoadFailure also fits the manager's handlesLoadFailure option. I could keep the old names as thin delegates, but the manager class is being built alongside this work, so probably no outside caller depends on the old names. That still needs a check across the feature subclasses before I drop them.

The call sites keep their guards. The m_loadRequested early return, the m_sessionPending branch that calls requestLoginToken, and the getComponentHost() null checks around closeComponent all stay in place, so only the hook name changes at each site. MyChartWebChromeClient reaches the manager through getManager() for onWindowClosed and onErrorTitleReceived, so the fragment has to expose that accessor over m_manager. I still need to look at whether anything else reads a public manager field.

A test should use a recording manager subclass and check that each fragment event reaches exactly one expected hook. Resume and pause should reach onFragmentResumed and onFragmentPaused. Session timeout should reach onPageError. A page error while m_loadRequested is set should reach no hook at all. Both network-dialog paths should call closeComponent and then onLoadFailure. requestSession should pass a callback that, when invoked, runs onSessionReady.